Every sharing test that starts a recording spells out the same three steps. It clicks the record button, grants screen capture in the consent dialog, then drives the service's next command. The internet-share tests repeat this sequence in several places, and the wifi-share tests do too. When the way recording starts changes, each copy has to be edited by hand, and missing one makes that test break in a confusing way. Starting a recording should be a single, well-named step of the test host.

Right now each test in this file starts recording with the same sequence: `sharer.findViewById(R.id.newRecording).performClick()`, then `Host.grantCapture(sharer)`, then `Host.nextCommand(service)`. `grantCapture` only handles the consent result. It takes the next started activity-for-result, asserts it exists, feeds back RESULT_OK with the consent data, and idles. Pressing the button and pushing the service's command are left to every caller. The order matters: the click has to come first so there is a request to answer, and `nextCommand` has to come after the idle. Each copy is one more place where that order could slip.

I want `Host` to own the whole user action: press record, grant consent, and let the service start. It takes the `MainActivity` and the `ServiceController<SharingService>`, so `grantCapture` can go. I'd rather fold it in than keep it beside a wrapper, because all its callers are probably these same sequences. I still need to check that nothing else calls it. The wifi-share tests, including their join helper, move to the same call. While I'm in `Host`, the reflective lookup of a service's MediaRecorder field moves out of `encode` into its own helper. `encode` uses it for the output path, and the start-delay test in the wifi tests can use it in place of its inline reflection.

Behaviour shouldn't change. The "no consent asked" assertion still fires if the click doesn't launch the consent request. The existing tests should pass exactly as before, and they are what pins this down.